The walk navigation UI controllers and the map touch controller pass touch-source codes around as bare numbers (1 for map events, 2 for gesture events). Readers have to guess what these mean, and the sender and receivers can drift apart. Every place that uses these codes should refer to one shared, named definition.

Right now WalkUIController's updateTouchEvent checks `type == 1` to handle the map events (257, 259 and the rest). It checks `type == 2` for gesture events such as 517, which drives the "拖动地图" FSM event. MapTouchController sends those same literals. Nothing in the code ties the 1 on the sending side to the 1 on the receiving side, so a typo or a renumbering would quietly send events down the wrong branch. I'm giving the two source values names under TouchEventListener, as SOURCE_MAP and SOURCE_GESTURE. That keeps them next to the interface both sides already share.

The other receivers have the same literals: WalkUIControllerNDof, WalkUIControllerV2 and LightWalkUIController's switch cases. So do every updateTouchEvent call in MapTouchController (258, 257, 260, 517, 518, 519). They all need the same substitution. The constants must be compile-time constants so the switch cases still compile. The numeric values stay 1 and 2, so behaviour should not change. I'm leaving the event IDs themselves as literals for now. A test should check that map events reach the map branch and gesture events reach the gesture branch, exactly as they do today.